Restoring a downloaded backup into the phone's contacts does not work reliably on newer Android versions. When the user taps save after downloading a backup, the app goes straight to reading and writing contacts without ever asking for the contacts permissions. On devices that grant these at runtime, the save fails or crashes instead of prompting the user. Saving a backup should ask for contact access when it is not yet granted, then carry on with the save once the user allows it. If the user declines, the app should not try to touch contacts.

Right now SaveBackup checks only whether countryList is empty. If it is, a "Data Not Found..." toast is shown. Otherwise the method builds a ProgressDialog and goes on to save the contacts. Saving means looking up existing contacts and inserting new ones, probably through ContentProviderOperation batches against the contacts provider. That needs both READ_CONTACTS and WRITE_CONTACTS. Nothing in this path checks them at runtime, so on API 23 and later the provider calls are likely refused whenever the user has not already granted them. The manifest probably already declares both, but that still needs a look, because a runtime request for a permission the manifest lacks is denied automatically.

I will add a second branch in SaveBackup after the empty-list check. It tests both permissions with ActivityCompat.checkSelfPermission. If either is missing, it asks for both together and returns without saving. Checking after the empty-list test means the user is not asked for contacts access when there is nothing to save. I will request both in one call rather than one at a time, because the save needs both and one dialog round is simpler. The activity extends plain Activity, not AppCompatActivity, so I will use ActivityCompat rather than the framework methods to keep older API levels working.

onRequestPermissionsResult reruns SaveBackup only when the request code matches, exactly two results come back, and both are PERMISSION_GRANTED. Rerunning SaveBackup, rather than jumping into the save body, repeats the empty-list check and the permission check. A denial or an empty result array, which happens when the request is interrupted, does nothing. A test should cover three cases: save with both permissions granted, denial with no contact writes, and an empty list showing the toast without any permission prompt.